The Waiting login state still targets the old state-machine contract: its generic bound, its reconnect call and its generic onTransition dispatch no longer match the reworked machine the other states use. It should follow that contract so reconnecting from Waiting keeps working and gets its own entry hook.

Today Waiting is bounded on com.netease.nimlib.v2.login.LoginInfo. On a Connect event it calls machine.connect with BaseStateMachine.getContext() and the flags false, true, false, then returns a Connecting with loginByApi false and autoLogin true. Its dispatch goes through the catch-all machine.onTransition. Logout, Logined and LoggingInConnected are all moving to a LoginSettings bound and to per-state enter callbacks such as onEnterLoggedOutState and onEnterLoggedInState. Logout also now starts a login with an int 0 in place of the context. Waiting has to follow, or it will not fit the generic machine and its entry would skip any state-specific handling.

So I am switching the bound to LoginSettings and calling machine.login(0, false, true, false). The flags stay aligned with the Connecting that Waiting builds, as the comment requires. I am also dispatching to onEnterWaitingToReconnectState. The meaning of the leading 0 is not obvious from this class, so I still need to check it in the base machine. A test should show that a Connect event in Waiting calls login with those flags, returns a Connecting with loginByApi false and autoLogin true, and fires the waiting-to-reconnect entry hook.